The tile screen's new state-building code and its view model need to read per-item colour, text and on/off settings in one simple call. Today the item helpers only cover boolean and string keys as raw text. There is no way to get a colour setting as a parsed colour with a fallback. Those screens cannot be built cleanly until this exists.

Today the helper object exposes `attribute` and `settingValue`. Both return the raw text stored in `item.extraProperties` for a `StringKey` or `BooleanKey`, or a given default. Nothing turns a `ColorKey` value into a colour int, and nothing resolves a `BooleanPreference` on an item. So the new tile-state builder, which calls `ItemUtils.getColor` for the weekend bar colours, has nothing to call.

I'll add `getColor`, which hands the stored text and a default int to `app.colors.parseColor`. That way missing or unparseable values fall back to the default, probably based on how `parseColor` treats bad input, which still needs a look. I'll also add `getString` for the raw text of a colour key. `isEnabled` will delegate to the new `resolve` on the boolean key with a null default, so the key's own default applies. That keeps the "true"-ignoring-case rule in one place and avoids copying it here. The `Item.resolveColor` and `Item.resolveString` extensions just forward to these helpers. Tests should cover: a missing property gives the default, a valid colour parses, an unparseable one falls back, and a boolean with no value gives the key's default.